On the My Doctors list, tapping a doctor row crashes or does nothing useful. The click handler treats each item as a message-flow entry, but the list holds doctor entries. Tapping a doctor should open that doctor's family-doctor message list, the same screen the row itself leads to, with the doctor's id, name and clinic number passed along.

Right now `MyDocFragment`'s item click listener reads the item at `position - 1` and casts it to `MessageFlow`, then asks it for an intent. The list is built with `MyDocViewHolder` and is about doctors. That makes the items `MyDocInfo`, so the cast is wrong and probably throws a ClassCastException on tap. The `MessageFlow` import looks like a leftover copied from another list. I will cast to `MyDocInfo` and build the intent with `NV.buildIntent` targeting `FamilyDocMsgListActivity`. I pass `doc.id`, `doc.name` and `doc.clinicNo` under the keys "f4", "f5" and "f2". Those keys have to match what the row's own navigation and the activity read, and I still need to check that. I could give `MyDocInfo` a `getIntent` method like `MessageFlow` has. But reusing the existing navigator keeps the model class out of UI code, and the fix stays in one file.

The `position - 1` shift for the header row stays as it is. The existing null check on the intent also stays, though `buildIntent` probably never returns null. The old import goes and the new ones come in. A test should tap the first doctor below the header, check that `FamilyDocMsgListActivity` launches with the right extras, and check that the header tap does not crash.